The order-details tests do not check the VIP member red envelope (会员红包) promise: it can only be used when taking an order, and its value is paid into the taker's balance when the order settles. Nothing confirms the whole chain. That chain is a taker opening the monthly VIP, picking the envelope on the pay box's coupon page while taking an order, the envelope then showing as used in coupon history, and the envelope's amount arriving on top of the normal settlement once the publisher accepts. A regression test covering this end to end is wanted, so the payout cannot break silently.

The order-details test class already drives full order flows. It builds a published order through OrderTestSupport, opens OrderDetails, takes the order through the pay dialog found by the PAY_DIALOG tag, and reads balances with MoneyTestSupport. The existing scenarios check status codes such as 11 and balances after settlement. None of them involve coupons or VIP state, so the envelope rule ("限接单使用，订单结算后直接发放余额") has no coverage at all.

The scenario needs a taker who is a VIP. I mean to do that through the real UI and not by poking server state. I set ApiServer.paymentsPaid, open DidVipActivity with entertype 2, click rl_open_vip, enter the pay password into MyDialogHint's et_input, and confirm. Then I wait until the taker's account reports IsVip equal to 1. Waiting on the account field is more reliable than checking the activity, because the purchase is asynchronous.

For choosing the coupon, I don't click through the pay box's coupon row. I open UseCouponActivity directly with the extras that PayForPresenters probably passes: SerialNo set to the order's serial, type 1, an empty modifyTicketID, ispub 1 and GameID "107". I should double-check those extras against the presenter before relying on them. This keeps the test off the pay dialog's internal layout, while still going through the same page and the same per-order query for taker coupons. I wait for the section header "可用现金券（1张）" so I know the list has loaded. The row's OnMultiClickListener(700) ignores clicks within 700 ms of binding, so I pump two more times before clicking. The text "会员红包" sits inside the row, so I walk up parents until I reach R.id.item and click that.

Then I go back to the pay dialog, tick its checkbox, and type the pay password on view_keyboard. After that the details screen should finish and the status should be 12. The taker's balance should be 20.0 right after taking. I won't try to split that figure into parts; I only pin the observed value. Coupon history (HistoryCouponActivity) should list "会员红包", which proves the envelope was consumed and not merely shown as selected.

For settlement, I log in as the publisher (13900001301) and call Http.LevelOrderOver for the serial number, expecting Result "1". The taker's balance should then be 65.0. That is 20 plus the price of 30, the deposit of 10, and the envelope's 5. The assertion catches the exact bug this test exists for: the envelope being marked used but never paid out.

The edge cases are the timing ones already covered: the async VIP activation, the coupon list loading, and the click debounce. I use waitFor with a 10-step bound each time so failures report clearly instead of hanging. The new imports are Intent, View, RecyclerView, RuntimeEnvironment, UseCouponActivity and HistoryCouponActivity. A few classes, such as ApiServer, DidVipActivity and MyDialogHint, are referenced by fully qualified name to keep the import block small. I use the phone 139000013 for the published order so it doesn't collide with other tests' accounts. Apart from these imports and the new test method, the test class itself stays unchanged.